Dp-to-pixel conversion is spread across two helpers. Some views call DisplayUtils.dp2px, and the comment dialogs call ScreenUtil2.dip2px. We want every caller to use a single helper, ScreenUtil2.dp2px, with no change in spacing. The score callback on CourseCommentDialog's OnScoreSubmitListener should also have a plainer method name, so callers read more simply.

In this dialog, the item decoration spaces the score grid with ScreenUtil2.dip2px: 4dp on the right, 12dp on top for every row after the first, and 14dp on the left for the second column. The views use DisplayUtils.dp2px for the same job, and the other comment dialog uses ScreenUtil2.dip2px. I'm standardising on ScreenUtil2.dp2px rather than keeping dip2px beside it, because the chart views, DividerView and CourseCommonCardView are moving to that same name. Before switching, I still need to confirm that ScreenUtil2.dp2px accepts the float literals used here and rounds the same way dip2px does. If it doesn't, the offsets shift by a pixel.

In the same pass I'm renaming OnScoreSubmitListener.onScoreSubmit to onSubmit. Given the interface name, the word "Score" in the method name is redundant. submitComment only calls the listener on success and when it isn't null, and that logic stays as it is. Any class that implements this listener elsewhere will stop compiling until its method is renamed, so I have to search for every implementation. A test should check that a successful submit passes the float score to onSubmit, and that the grid offsets keep their dp values.